The skin-tone diagnosis test drives the activity by clicking buttons and reading text views, but nothing ensures it runs on the tablet landscape screen the app is built for. Nothing checks that the controls it touches are actually laid out where a user could see and reach them. A layout that pushes the yes/analysis/back buttons or the cheek, neck and average value readouts off screen would still pass. The test should run at the target screen configuration and fail when those views are not reachable.

Today SkinToneTest builds DiagnosisExpertSkinToneActivity with Robolectric's default device configuration. It calls performClick on btn_yes, btn_analysis and btn_to_back, and reads avgLText. performClick fires regardless of where the view sits or whether it has any on-screen size. So the test proves the logic flow but says nothing about the layout. The app targets a landscape tablet, and the default configuration probably isn't one. Measuring there would be meaningless anyway.

I'll pin the class to the target screen with a Config qualifier of w1280dp-h800dp-land-mdpi. Then I'll call the shared helper StartTest.inReach before each interaction, with the activity and the ids that should be visible at that step. First comes btn_yes. After the capture comes the cheek and neck checkboxes, their L value text views and btn_analysis. After analysis comes the average RGB/L/hue text views and btn_to_back. The helper already lives next to waitFor in StartTest, so this is just a static import. I'm doing the same in BlackheadTest and SensitivityTest so the diagnosis tests share one screen setup. I could instead assert visibility only, as the existing btn_analysis assertEquals on VISIBLE does. But VISIBLE doesn't catch a view clipped off screen or squeezed to zero size, and bounds are what I care about.

Where inReach goes matters. The value text views are only meaningful after the graph has its points, so the checks run after the relevant waitFor calls, not at setup. The exact rule inReach applies (bounds inside the window, nonzero size) still needs a look in StartTest. The test should fail when any listed view sits outside the 1280x800 landscape window at the moment it's used.